When a page's own inline video is still processing on open, its player never replaces the placeholder once the host reports it ready. The reply to the status report should reach the content screen's video status handler in the form it reads, so the player appears.

Right now `updateVideoStatus` in `HolderBase` posts the map as a JSON string in the "data" field and hands back `restApi.updateVideoStatus` as is, typed `Observable<BaseResponse2>`. The content screen's video status handler reads an `ApiResponse` instead, so the reply type the holder exposes doesn't match what that handler expects. My guess is that this mismatch is why the page never swaps its placeholder for the player. I'll keep the request side as it is, with the same JSON of entry id and status. On the reply side I'll map it through `json.JsonUtils.asReply(it, ApiResponse::class.java)` and return `Observable<ApiResponse>`, swapping the `BaseResponse2` import for `app.response4.ApiResponse`. I'd rather convert here, at the one place the reply is produced, than make the handler accept two shapes. The `!!` will throw inside the stream if `asReply` ever gives null, and that error goes downstream. I still need to check that the callers of `updateVideoStatus` compile against the new type.

The test should use a video that is still processing. It pins down a few things: the status query carries the entry id, partner id and ks from the upload key, and the update report decodes to `{"entryId":"1_intro","status":2}`. After that, the page body should show an iframe pointing at the player URL with `entry_id=1_intro`, and the old placeholder paragraph should be gone.